Several Robolectric test classes each repeat the same setup line that turns the animator duration scale to zero, each with its own copy of the explanatory comment. Keeping these copies in step is error-prone. The setting should live in one shared place that every screen test uses.

Today CallsTabTest's setUp writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application's content resolver before bringing the local update server down. MainScreenTest and NumberLookupTabTest carry the same line and comment. CallerPopupActivityTest does the same through ApplicationProvider, with a longer comment. The reason is the same everywhere: with animations on, a running progress bar keeps the main looper busy, so idling never finishes. Because the copies differ slightly, the rule is easy to miss when a new test is added.

Screen already holds the shared looper helpers such as idle, so a static animationsOff there fits best, along with the single comment. It is better than a JUnit rule or a base class because the tests stay plain and each setUp keeps its own order. Each test then calls Screen.animationsOff() and drops its Settings import, and NumberLookupTabTest also drops RuntimeEnvironment. Screen picks up both imports. CallsTabTest still imports RuntimeEnvironment, so I should check whether it still uses it elsewhere. The existing tests passing without hangs is the check.